The advance timecards list has several small but visible problems. Punch durations are sometimes wrong once more than one timecard loads, because a closing punch can be paired with an opening punch from a different shift, even one that comes later. Approving timecards without a selected pay period can leave the spinner stuck, and the approval request keeps running if the screen goes away. After one refresh path the spinner disappears while data is still loading. The timecard event bus can also be sent a stale approval status. Durations, loading state and approval status should all match reality.

I'll start with punch pairing, since it causes the worst user-facing error. For each closing punch (anything other than SHIFT_START, BREAK_START or MEAL_START), the code maps the punch type to its opposite and takes `punchModels.firstOrNull` of that type. The pass runs after every timecard over all punches collected so far. From the second timecard on, the list is sorted newest first, so "first" means the newest opening punch in the whole list. A shift end from Monday can then pair with Friday's shift start, which gives a negative or absurd duration. List order is the wrong thing to rely on.

I want pairing to depend on time instead. For a closing punch, I'll consider only candidates of the opposite type whose time is at or before the closing punch's time, and pick the latest of them. To get one comparable time per punch, I'll add a small `punchMillis` helper that prefers `actualDetails.punchTime` and falls back to `expectedDetails.punchTime`, both as epoch millis. I chose this over sorting the list ascending before the `firstOrNull` call because that would still depend on the list's shape, and the same list is reused across passes. Filtering by time removes the ordering dependency completely. If a punch has neither time, it can't be a candidate, and a closing punch with no time gets no pair at all. That seems better than a guessed pair. The comparison is `<=`, so equal times still pair. On ties, `maxByOrNull` keeps the first maximum it finds, which I accept. I'll rewrite the comment above the match so it describes the new rule rather than the list-order behaviour.

In `onApproveTimecards`, `setLoading(true)` runs at the very top, before the dates are worked out. According to the doc comment, the function returns before making any request when there is no selected period, so that path probably leaves loading set to true with nothing to clear it. I'll move `setLoading(true)` to just before the repository call. The call's result is also never added to `disposable`, so its callbacks can fire after the view model is cleared. I'll wrap the subscription in `disposable.add(...)`.

In the handler that sets the callout, `loadData()` runs and then `loading.value = false` runs after it. If `loadData` sets loading to true, which is likely, that true is overwritten right away and the spinner disappears mid-load. Swapping the two statements means `loadData` has the final say. I still need to check how `loadData` itself manages loading.

In the timecards schedule success handler, `updateTimecardsEventBus` runs before `approvalStatus` is updated from `timecardsSchedule.status`. The bus probably reads the approval status, so it would publish the previous one. I'll move the status update in front of the bus call. A null status still keeps the old value. The selected period is still read when the response arrives, and the zone and the `canViewTimecards` logic that follow stay as they are.

Tests should cover pairing across two timecards. A closing punch should pair with the latest earlier opening punch and never with a later one. A punch with only expected time should still pair, and a punch with no time should get no duration. For approval, I'd check that loading stays false when there is no selected period, and that the subscription is disposed on clear. I'd also check that loading is true after the callout refresh starts `loadData`, and that the event bus sees the new approval status from the same response.